On the custom watch-face screen, the dial that gets applied is often not the one the user picked. If the chosen dial is already stored on the phone, the screen applies whichever dial is first in the local list, not the chosen one. After a new dial is downloaded, the first entry also stays active unless the list was empty. The screen should always apply the dial that was selected or just downloaded, so the watch shows what the user asked for. The fragment version of this screen has the same problem and needs the same fix.

Right now `isdownLoadZip(position)` checks `watchList[position].id` against the local table with `isCustomDialExit`. If the dial is missing, it calls `downLoadZip(position)`. If the dial is present, it takes `type`, `folderDial` and `pathStatus` from `dalZipPreInfoList[0]` and passes them to `PicUtils`. The doc comment says this openly: the applied dial is entry 0, which is the built-in asset dial when `loadlocalData` added one, and otherwise the first stored dial. So the id that was checked is never used to decide what to apply. The download path works the same way. The new `jp` is appended to `dalZipPreInfoList` and saved with `saveCustomDial`, and then entry 0 is read again. The fresh dial wins only if the list was empty before.

The cause is plain: both branches index the list by a fixed 0 and never by the dial in question. In the stored case I look up the entry whose `id` equals `watchList[position].id`. In the download case I use `jp` directly, because I already hold the object I just built and saved. Searching the list for it again would add nothing.

I could make `position` index `dalZipPreInfoList` as well. But the two lists are not aligned, since the local list can start with an asset dial, and `position` is documented as an index into `watchList`. Matching by id is the only link between the two lists that is reliable. When no entry matches, which can happen if the database says the dial exists but the in-memory list does not hold it, I fall back to entry 0. That keeps today's behaviour instead of failing. If `dalZipPreInfoList` is completely empty in the stored branch, indexing 0 still throws, just as it does now. I am not changing that here, but it needs a look. The `!!` on `dalZipPreInfoList` is dropped because the same list is already used without it elsewhere, for example in `add(jp)`. Both doc comments need rewording so they describe the new behaviour and not the entry-0 rule.

The fragment's `isdownLoadZip` and `downLoadZip` copy the same logic, including a comment admitting that entry 0 stays active. They get the identical fix so the two screens behave the same. The fragment's `getWatchFaceInfoSuccessful` and `uploadWatchFaceInfoSuccessful` now take a nullable `DeviceWatchFaceInfo?`. The presenters create their `IApiSubscriberCallBack` objects with a constructor call, and the week fragments call `getPresenter()`. Those edits are background, not part of this screen's change.

In this file I also move the `UploadWatchFaceRequest` setup and the upload request setup from `setUrl`, `setKey`, `setDeviceId` and the like to Kotlin property assignment. This probably matches how those request types are declared now. The values assigned stay the same, and `imgUrl` is still extended with `request.key` afterwards.

A test should store at least two dials and select the second. It should check that `PicUtils` receives that dial's `type`, `folderDial` and `pathStatus`, not entry 0's. A second case should start with a non-empty list, download a new dial, and check that the new dial's values are applied. A third should cover the fallback, where the id is reported as stored but is missing from the list, and check that entry 0 is applied.